On the Aadhaar verify-OTP screen, several views that the fragment expects from its data binding come back null after inflation: the mobile number input, the mobile tick icon, the OTP view, the resend button, the resend-OTP text and the submit button. Code that touches these through the binding can crash or quietly do nothing, so the screen cannot be used reliably. Each of these binding fields should point at the real view on the screen that serves that purpose, so they are never null once the layout is inflated. The other views' bindings should stay as they are.

Right now `AadharVerifyOtpFragmentBindingImpl` registers `mobileNumberInput`, `mobileTickIcon`, `otpView`, `resendButton`, `resendOtpText` and `submitButton` in `sViewsWithIds` at slots 20, 21, 23, 24, 25 and 29. It then passes `bindings[20]`, `[21]`, `[23]`, `[24]`, `[25]` and `[29]` into the superclass constructor. Those slots only get filled if the inflated layout has views with those ids. The layout probably does not, so the slots stay null and the fields come through null. The screen already has views doing each of these jobs: the `EditText` at slot 15, the `ImageView` at 16, the `OtpView` at 3, the `MaterialButton` at 10, the `TextView` at 9 and the `MaterialButton` at 4. Those same slots are already handed to other constructor parameters with the same casts.

One option is to drop the extra fields from the abstract binding class. That would change the superclass constructor signature and break every caller that reads these names, and I have not audited those callers yet. So I will keep the constructor shape and alias each orphan parameter to the existing slot of matching type. I will also remove the six dead id registrations so the map no longer claims ids that never resolve. Slots 20, 21, 23, 24, 25 and 29 then go unused. I still need to check that the array size passed to `mapBindings` is fine with that. The remaining entries, such as `otpEditText` at 22, `resendTimerText` at 26 and the layouts at 27, 28 and 30, stay as they are.

The cost of aliasing is that two fields now share one view instance. A click listener or text watcher set through one name replaces or stacks with the one set through the other, so fragment code that wires both names deserves a look. The casts must agree, and they do, because each reused slot is cast to the same type in both positions. The sibling bindings, Aadhaar send-OTP, ABHA verify-OTP, ABHA recover and the ELRI availability screen, follow the same pattern and change alongside this one.

A test should inflate this binding and assert that each of the six fields is non-null. It should also check that each is the same instance as the field already bound to its reused slot, for example that the submit button is identical to the button at slot 4.